The AimTest class comment opens with "Jobs 18 and 19". That is a job numbering a reader of the test suite doesn't have. The comment should name what the tests cover, the aiming mode and the timed mission on level 3, so the doc stands on its own. It should also keep the same details and line wrapping as the sibling test classes.

The Javadoc on AimTest currently begins "Jobs 18 and 19 on level 3, from the level select". Those numbers mean nothing unless you hold an outside task list. The rest of the comment already describes the content well. It covers screenState 3 with one unit, the aim point commandCursor.targetX/Y, and type-13 enemies that come back. It covers the stage-ending script whose door (variant 6) leads to screenState 4, where grenades do not run out and the mission is lost at elapsedTime 1800. So I replace the job numbers with a plain name, "the aiming mode and the timed mission on level 3", and leave every technical detail as it is.

The same cleanup is happening in the sibling test classes, TuningTest, PauseTest and the menu, squad and level-end tests. Each of those now opens with its subject instead of job numbers, so AimTest should match. The new opening makes the first line longer, so I rewrap the paragraph to the same width those comments use. Nothing executable changes: the FixMethodOrder annotation, the name-order note and the -Dshots=DIR note all stay. No test is affected, and I only need to check that it still compiles.